The FSK image editing controls (pick an entry from the list, import a replacement image, reset it to the built-in default, remove entries, add all defaults) only work inside the settings dialog. Their mouse and action listeners are wired directly to that dialog and its fields. We want this image editor to be its own reusable panel, so the same editing can be hosted outside the settings dialog and later used for other kinds of cover images. Users should see the same behaviour as now: import, reset, remove and add-all must work as before.

The reset listener holds a `SettingsDialog` as its owner and reaches straight into its members. When the user releases the mouse and `owner.fskList` has a selection, it scans the classpath for resources. It finds the one whose filename equals the mapped `AppSettings.fskKeys` entry plus ".png" and puts it into the image cache under `AppSettings.fskDir` plus that name. It then reads the image back through `AppSettings.getImageCache()` and shows it in the text field with `owner.toHtmlImage`. Last, it deletes the override file under `AppSettings.imageRoot` plus `fskDir`, and removes the FSK directory when it is empty.

The problem is this coupling. The reset, import, remove and add-all listeners all take the settings dialog and touch its package-visible pieces: the list, the HTML-image helper, and, in the import listener, the expected image width and height. The editing logic therefore can't exist without the whole dialog. I'm moving the editor into its own panel type, and every listener's owner has to become that panel.

I could put the listeners behind a small interface with accessor methods. That would force me to rewrite every field access as a call, for little gain, since these listeners are package-private helpers that only this panel creates. So I keep the direct-field style and retarget the owner type. The list becomes `coverList` and the display helper becomes `showTopIcon`, which fits a more general image editor. In the import listener the size fields become `iconWidth` and `iconHeight`. At the same time `AppSettings` is moving to `getImages()` and `imagesDir`, so every use of `getImageCache()` and `imageRoot` in these listeners has to follow, or they won't compile.

The behaviour of the reset path must not move. The cache is refreshed and the text field updated before the override file is deleted, so the display shows the restored default. The file is deleted so the default stays in effect once the cache is rebuilt. The empty-directory cleanup is the counterpart of the `mkdirs` calls in the import listener, and both must now use the same `imagesDir` base, or import would create folders that reset never cleans up. Reset with no selection must still do nothing. The key format, `fskDir` plus mapped key plus ".png", has to stay the same across the import, reset and remove listeners, because the cache entries are shared between them.

Beyond these listeners, the new panel has to declare the list, the icon dimensions and the display helper at a visibility the listeners can reach. It also has to construct them with itself as owner. The settings dialog has to host the panel and drop its own copies of those members. One thing still needs a look: the import listener passes its owner to `CsvImportDialog.chooseImageFile` as a parent. I need to confirm that method's parameter type accepts the panel, probably as a `Component`, not only a dialog. Any other caller of `getImageCache` or `imageRoot` elsewhere also needs updating.

A test should select an entry, write an override file under `imagesDir` plus `fskDir`, and trigger reset. It should then check three things: the cache entry under the expected key is replaced by the classpath default, the override file is gone, and the directory is gone if it is now empty. It should also check that reset with an empty selection leaves the cache and files untouched, and that the text field receives the output of `showTopIcon` for the restored image.